The dialog that offers the detail options for a single FOS person is hard to follow. Its three option labels are held in variables called tv_1, tv_2 and tv_3, and every click handler builds its Intent in a variable called iot. Nothing in those names says which option is performance, which is attendance and which opens the profile screen. Readers have to check the layout ids to find out. Please give these variables names that say what they are for. The behavior must not change: the same screens open, with the same extras, keys and values.

Right now the dialog looks up four clickable TextViews. Three of them go into tv_1, tv_2 and tv_3, from R.id.tv1, R.id.tv2 and R.id.tv3, and the fourth goes into tv_leads. Each listener does the same thing. It creates an Intent called iot, puts in some extras and calls context.startActivity. tv_1 opens Performance_single_fos with "name" and "mobile". tv_2 opens Single_fos_attendance with the same two extras. tv_leads opens Leads_histoty_both and sends the mobile with "*" appended under the key "Date". tv_3 opens Fos_details with "name", with "type" set to tv_3's current label text, and with "mno".

The problem is only readability. Numbered names and an unclear intent name hide the purpose of each handler. The handler for tv_3 is the worst case, because its "type" value comes from the label text itself. The existing comment talks about "the label text of tv_3", and that tells a reader nothing about which label it is.

I will name each variable after the screen its handler opens: tv_performance, tv_attendance and tv_profile. tv_leads already follows this pattern. I will rename every iot to intent. I will leave the layout ids tv1, tv2 and tv3 alone. Renaming them would mean editing the layout XML as well, and that is more than this clean-up needs. The view lookups keep their current R.id references. tv_profile stays final, because the anonymous listener still reads its text. The comment that mentions tv_3 should name tv_profile. The other comments stay as they are, since they describe extras and flags that do not change. I am not going to fix the misspelled class name Leads_histoty_both here, because that would touch other files.

These are local variables inside one method, so nothing outside the method can refer to them. Each intent variable lives inside its own onClick, so using the name intent in all four handlers does not clash. I should still check that no field or parameter in the enclosing scope is already called intent, tv_profile and so on, where the new local would shadow it. It is also worth a quick look at the rest of the method for other uses of tv_1, tv_2 or tv_3. Any I miss will simply fail to compile.

There is no behavior to test apart from what already happens. If there are tests, they should confirm that tapping each option starts the same activity class with the same extras as before. That means "name" and "mobile" for the performance and attendance screens, "Date" holding the mobile with "*" appended for leads, and "name", "type" (the label text) and "mno" for the profile screen. They should also confirm that the dialog stays open after each tap.